After the concierge phone section is refreshed once, later phone number requests never come through, and the number that a successful request returns is not kept on the presenter. Refresh should cancel only pending requests, so later lookups still work and the latest number is remembered.

Today `refresh()` calls `compositeDisposable.dispose()` to cancel any in-flight phone number request. Disposing an RxJava CompositeDisposable is terminal. Anything added to it afterwards is disposed right away, so every subscription made after the first refresh is probably killed at once. Calling `clear()` instead disposes the current members but keeps the container usable, which is what a repeatable refresh needs. I'd rather not replace the container with a new instance, because that adds state churn for no gain.

The success lambda passed to `ConnectionMonitorParams` only forwards the response to `onSuccess`. The presenter has a `dynamicPhoneNumber` field that it should update, so I'll assign the response there before calling `onSuccess`. That way the field is already set if `onSuccess` or anything downstream reads it. A test should refresh, then trigger a new fetch, and check that the result arrives and `dynamicPhoneNumber` holds it. A second test should check that a request still pending at refresh time never delivers.